The review prompt code stores the "ReviewDontAsk" preference in a local variable called `ask`. The name means the opposite of what it holds, and a comment has to apologise for it. Rename the variable so it reads correctly and the explanatory comment can be simplified, with no change in behaviour.

Right now the method reads the "ReviewDontAsk" boolean from the default SharedPreferences into a local named `ask`. It defaults to false and only shows the dialog when `!ask`. The value is true when the user has opted out, so `ask` says the reverse of what it means. A comment warns about this instead of fixing it. That is a trap for anyone who later edits the condition and reads `!ask` as "not asking".

I'll rename the local to `dontAsk` so it matches the preference key. The condition becomes `!dontAsk`, and the comment shrinks to one plain sentence about the opt-out meaning. I'm not changing the stored key, its default of false, or the condition's logic, because that would affect users who already opted out. The local is only used inside this method, so nothing else needs updating. No new test is needed. At most, a check that the dialog stays suppressed when "ReviewDontAsk" is true and appears when it is unset.